BaseModel, which describes one online theme, stores many constructor values that the app never reads: the file name, a flag, the category, the audio, mask and video URLs, and the mask, thumb and video local paths. This dead state hides what a theme really depends on. Please drop what is unused while keeping every existing caller compiling unchanged. Update the class comment to say which of the theme's files the app actually uses.

Today the BaseModel constructor copies every argument into a field. Many of these fields are private and final, and it looks like nothing reads them: file_name, flag, category, online_audioUrl, online_maskUrl, online_videoUrl, offline_maskPath, offline_thumbPath and offline_videoPath. The app works through the title, the size fields, the thumbnail, asset bundle and text URLs, the asset bundle and text paths, the base folder and the audio path. offline_audioPath is the one path that is not final, so it is probably updated after download and has to stay.

I will delete the unread fields and their assignments, but I will leave the constructor's parameter list as it is. Changing the signature would mean editing every place that builds a BaseModel, probably from the theme list parsing, for no gain at this point. Unused parameters are harmless, and call sites stay the same. Before deleting anything I still need to check the rest of the class for getters or a toString that touch these fields. Any such accessor would have to go too, along with its callers. ImageModel and AgeModel get the same cleanup for the same reason, with their comments rewritten to match.

A test should build a BaseModel with distinct values for every argument. It should then check that the kept accessors, such as getFile_title and the URL and path getters, return exactly those values. That shows the remaining fields were not mixed up once the neighbouring assignments are gone.